On the property gather screen, choosing "拍照" or the album in the bottom dialog goes through the old picture-selection helper. The camera flow does not reliably return the captured certificate photo to the form. Both choices should use the helper other screens share, so capture and album picking work consistently.

In PropertyGatherActivity, the item click listener on lv_dialog_select_listview calls PictureSelectUtils.takePhoto for position 0 and PictureSelectUtils.openAlbum(mActivity, 1, 2, true, false, selectList) for position 1. I'll point both at PicSelectUtils: startCamera(mActivity, true, selectList) for the camera and startPhoto with the same arguments for the album. I'm also updating the import. PicSelectUtils.startCamera is getting an imageEngine(new GlideEngine(160, 160, 0.5f)) call, because from 2.7 on forResult needs an ImageEngine. Keeping the callers on that one helper, rather than patching the older class as well, avoids two copies of the same PictureSelector setup. Whether PictureSelectUtils still has other callers needs a look before anything is done with it. I assume startPhoto takes the same parameter order as openAlbum, and I'll confirm that.

The community gather test should pin this down. It taps "拍照", starts whatever activity the screen asks for through TestSupport.start rather than a hard-coded picker class, and turns on checkActivities(true) so every started screen has to be in the manifest. It then shoots a photo, waits for the picker to finish, and feeds the result back to the property screen.